The shop UI tests tap views by calling performClick directly, which runs the click listener even on a view a user could not tap. A test could pass by tapping a hidden or disabled control, and a missing view fails with no useful clue. Taps should behave like a user's.

Every test presses a view with performClick on whatever findViewById or AlertDialog.getButton returns, or on a field such as mIvAvatar. This covers PayBailTest's openPayment and its tap helper, BailTest's withdraw and its AlertDialog positive button, MyPage.open, the fragment and dialog-fragment views in AccountInfoTest and PreviewTest, and the splash skip text. performClick fires the listener no matter whether the view is shown, enabled or attached. If the view is missing, the test gets a bare NullPointerException. So a flow can go green while tapping something the screen would never let a person press.

I'd rather have one place that knows what a real tap means than sprinkle visibility and enabled checks through each test. That place is a ShopRule.click(View), next to ShopRule's existing await, open and type helpers. Every call site switches to it. It has to accept any View: dialog buttons, fragment views, fields like mIvAvatar, and the skip text. It should probably refuse a null, hidden or disabled view with a readable message, and otherwise click as before.

The surrounding pacing stays as it is. That means the await before each tap in PayBailTest and the looper idle in MainShellTest, since the buttons' quick-tap handling depends on them. A test should pin down that clicking a hidden or disabled view fails, and that the existing flows still go through.